When the camera can't be opened because of a runtime error, the scan screen fails silently. The user sees a blank preview with no message and no way to recover, while an IO failure does show the "摄像头获取失败 / 请重试" dialog. Both failures should show that dialog. The camera-availability check should release the camera it opened even when it judges the camera unavailable. The beep sound player should be freed when the screen is destroyed, so the camera and audio resources aren't leaked.

In startCamera, openDriver is wrapped so that an IOException builds and shows the retry AlertDialog and returns. A RuntimeException is caught separately and simply returns. Camera.open commonly fails with a RuntimeException when another app holds the camera or permission is denied, so the most likely failure leaves the user with nothing. I'll fold both exceptions into one multi-catch that shows the same dialog and returns. I'm not adding a separate message for the RuntimeException case, since the same dialog already covers it. I'll update the comment so it describes the new behaviour. No handler is created on either path, so scanning stays off either way.

In the availability check, a non-null camera is released only when isCameraAvailable is true. If the flag was set to false after the camera was obtained, that camera stays open and blocks later opens, so I'll release whenever camera is non-null. The early null return still covers the open-failed case. In onDestroy, beepPlayer is never released. I'll release it and null it beside the timer cleanup, with a null guard because it may never have been created. A test should force openDriver to throw a RuntimeException and assert that the dialog appears and no captureHandler is created.